When a duration has whole hours but zero leftover minutes, `toHoursMinutesSecondsString` drops the minutes field. For example, one hour and five seconds comes out as hours followed directly by seconds, which reads wrong and is ambiguous. Once hours are shown, the minutes field should always be printed, even when it is zero.

Right now the minutes block is guarded only by `showMinutes && minutes > 0`, so a zero minute count is skipped whether or not hours were appended before it. Suppressing zero minutes makes sense when the string starts at minutes or seconds, since 3 seconds should stay "03". But after an hour has been written, skipping minutes breaks positional reading: the seconds land where minutes belong. The fix is to also print minutes when hours were printed, which is the same `showHours && hours > 0` test the hours block uses. The existing zero-padding then renders "00". I also need to update the comment above these blocks so it states the new rule.

The same function in the other file has an identical condition and a similar comment, and it gets the same correction so the two stay consistent. Tests should cover three cases. One hour and five seconds should give the minutes as "00" between the hours and the seconds. 75 seconds should still give "01:15". 3 seconds should still give "03". With `showHours` false, zero minutes should still be dropped.